The sync navigation component is tied to the concrete application context and the old `View` type. It takes the whole `ApplicationContext` only to watch which viewports are open, and it identifies viewports as `View`. That makes it hard to wire up through the component API and couples a navigation feature to the application implementation. The component should depend only on what it actually needs: the current viewport grid and references to individual viewports. It should work with whatever the component context exposes, and its sync behaviour must stay the same.

Right now `SyncNavigationComponent` takes a `ValueSource2<View>` for the selected viewport and a `ValueSource2<ApplicationContext>` named `viewers`. `SingleViewCondition` observes that source and calls `notifyChanged` on every change. `register` pairs a `PropertyModel<NavigationParameter>` with a `View` and hands the pair to the manager. Observing the application context as a value is odd, because what the condition cares about is the viewport layout. `ApplicationContext` already holds that layout as a `BoundValueHolder<ViewerGrid, ViewerParameter>`. Its accessor, though, returns only a `ValueGetter<ViewerGrid>`, which cannot be observed.

I'll retype the `viewers` source as `ValueSource2<ViewerGrid>` and make `SingleViewCondition` a `ValueObserver<ViewerGrid>`. The selected viewport and registered viewers become `ModelRef` instead of `View`. I could instead keep passing the application context and pull the grid out inside. That would keep the coupling I want to get rid of, and the component would still have to know about `ApplicationContext`. The cleaner path is for `ComponentContext` to expose an observable `getOpenMediaSource()` returning `ValueSource2<ViewerGrid>`, an active-viewport `ValueSource2<ModelRef>`, and a zoom getter. `ApplicationContext` implements these, backing the active viewport with a second bound holder on `ViewerParameter.activeViewportParam`. `ComponentContext` also takes over the action-button role through `ActionButtonHost`, so the sync toggle can still add its buttons. That means `ApplicationContext` has to provide `addRepeatingAction` as well.

`SyncManager` has to follow the type change. Its observer on the selected view, its constructor, `register`, and both lookup maps all move from `View` to `ModelRef`. `ModelRef` is now a map key in `parameterByView`, so it probably needs a sensible equals/hashCode, and I should check that. The body of the single-view rule is unchanged here, so it presumably still reads the grid through `viewers`. A test should check that the sync toggle re-evaluates when the viewport grid changes, that registering two viewports and moving one propagates center and rotation to the other, and that unregistering stops that.